Our two branding type converter classes have swapped names. The class named for string lists actually converts string-to-string maps as JSON, and the class named for maps does the pipe-joined list. The map method is also called as if it took a list. Callers read wrongly, so each class should convert what its name says, with stored data unchanged.

Right now `StringArrayListConverters` holds a lazily built Moshi `JsonAdapter<Map<String, String>>`. Its `fromString` parses JSON into a map and falls back to an empty map on `IOException`, and its `fromArrayList` takes a map and writes JSON. `StringStringMapConverters` splits and joins with "|". `BrandingDomainsConverter` hides the mix-up by building `domainsConverter` from the map-named class and `dataConverter` from the list-named one. I could just rename the two classes, but each file should keep its own name. So I move each body into the class whose name fits: the pipe logic goes into `StringArrayListConverters` and the Moshi logic into `StringStringMapConverters`. I rename the map writer to `fromMap`, since `fromArrayList` taking a map is the same confusion again.

The conversion logic moves over as it is, including the `!!` on a JSON null and the empty-map fallback. Existing rows should therefore read back the same way. In `BrandingDomainsConverter`, I swap which class backs `domainsConverter` and `dataConverter` and switch `fromData` to call `fromMap`. Any other use of either class, such as database or entity `@TypeConverters` lists, probably still needs a check. A test should round-trip a domain list and a data map through `BrandingDomainsConverter`, and confirm that malformed JSON still gives an empty map.